The "don't remind me for a week" handling in GooglePlayUpdateChecker writes its snooze time as a bare millisecond literal, 604800000L. Reviewers cannot tell what the number means without working it out. The code should state its intent directly while keeping the same one-week behaviour.

When the user checks the box, onCheckedChanged stores a not-show-before time through setNotShowBeforeTime. That time is System.currentTimeMillis() plus 604800000L, or 0 when the box is unchecked. The only hint that the number means one week is a Chinese comment above it. The same cleanup is probably happening elsewhere in the update code, which has other bare numbers such as install result codes, uid thresholds and dialog command ids.

I will use the framework's DateUtils.WEEK_IN_MILLIS, which needs an import of android.text.format.DateUtils. I prefer this to a private constant or to multiplying out days, hours and minutes, because it is a standard name. Its value matches the old literal, so the stored timestamp and the unchecked branch that stores 0 behave exactly as before. A test would check the checked branch and the unchecked branch. When checked, the saved value should be about now plus one week. When unchecked, it should be zero.